Every job test that needs a database repeats the same setup and teardown: a static counter, a fresh in-memory H2 URL placed in the norvora.db.url system property before each test, and clearing it afterwards. This boilerplate should live in one shared, reusable piece that each test simply declares.

InsurancePeriodsJobTest keeps a static int counter. Its @Before method sets norvora.db.url to "jdbc:h2:mem:job" plus the incremented counter plus ";DB_CLOSE_DELAY=-1", and its @After method clears the property. EntitiesJobTest, DashboardPodsJobTest, CaseParticipantRoleNoteJobTest, CaseQueriesJobTest, RateRowsJobTest, WorkflowJobsTest and others copy the same pattern, changing only the name prefix. WorkflowJobsTest even spells out java.lang.System. That is a lot of copied code, and any change to the URL format has to be made in every copy. I could move the hooks into StartCaller, but not every subclass may want a database. A JUnit 4 rule, NewDatabase in package norvora, lets each test opt in with a single @Rule field.

The rule has to give each test method its own database name. Since names would no longer carry a per-class prefix, it probably needs one shared counter or something similar so names stay distinct across classes. It must also clear the property in a finally, so a failing test does not leave it set. In each test class I replace the field and the two methods with the rule field, drop the After and Before imports, and add the Rule and NewDatabase imports. A small test of the rule itself should check two things: the property is set and different for consecutive tests, and it is cleared afterwards, including after a failure.